The window cleanup that JoinsTest runs after each test disposes every window on the test thread. Swing may also be disposing a dialog's hidden owner on the event thread when that dialog closes, so the two disposals can collide. Tests should clean up their windows reliably.

Right now closeWindows in JoinsTest runs after each test and calls dispose on every entry of Window.getWindows() directly from the JUnit thread. When a test closes a dialog, Swing probably disposes that dialog's shared hidden owner frame on the event dispatch thread. My loop can reach the same window at the same moment. Two disposals of one window from two threads can race inside AWT's peer teardown, and that would probably make cleanup occasionally fail or leave state behind for the next test.

The straightforward fix is to run the same loop through SwingUtilities.invokeAndWait. Then every dispose happens on the event thread, in order after whatever Swing already has queued, and the method still returns only after cleanup is done. For that, closeWindows has to declare throws Exception. ProgramsTest already has the identical change, so the two test classes will tear down windows the same way. A test would pin this by closing a dialog just before teardown and checking that the run finishes cleanly with no windows left displayable.